When a call is released and another is joined straight away, for example when a user hangs up and immediately starts a new call, the new call can lose its camera and beauty processing. The teardown from the previous call runs in the background and, if it is slow, finishes after the new call has set itself up, clearing what the new call just created. A call joined right after a release should keep the camera track and beauty engine it set up, however long the previous teardown takes. A regression test should cover this.

Right now `release` clears the client and then starts an anonymous thread running `RtcManager.releaseResources(this)`. The comment there explains why: that thread reads `cameraTrack`, `micTrack` and `beautyEngine` itself, so those fields stay set until it nulls them. `join` knows nothing about that thread. It calls `initBeauty()` and goes on to build new tracks at once. If the teardown is still waiting, probably on the manager's lock while the SDK teardown is slow, it runs afterwards and destroys or nulls the new call's camera track and beauty engine. QNRTC is also a single app-wide instance, so a late deinitialise would hit the new call even if a second manager were used.

I could have `releaseResources` destroy only the objects it captured at release time. But the SDK deinit is global, and the old teardown would still break a call started after it. So the order has to be forced. I'll keep the release thread in a static `releaseThread`, static because the SDK is shared, and have `join` wait on it before `initBeauty()`. If that wait is interrupted, I restore the interrupt flag and carry on. The cost is that `join` blocks its caller until the old teardown ends, and that is intended. Once a teardown has finished, joining on it again returns at once, so the field never needs clearing. The existing comment in `release` needs a note that a later join waits for this thread.

The test joins a fresh `RtcManager` on a plain `FragmentActivity`. A second thread then holds the manager's monitor for a while, standing in for a slow SDK teardown, and the test waits on a latch until that thread has it. Then it calls `release` and joins again. After the holder finishes, and after a short grace period, it checks under the same lock that `cameraTrack` and `beautyEngine` are both non-null. Last, it releases the manager to clean up.